NTLM error translation fails to find descriptions for negative status codes. NT status codes with the high bit set, which covers most error statuses, come out as "-" plus the magnitude and never match the lookup table's unsigned lowercase hex keys. Those errors should resolve to their names and descriptions.

In the default branch of the translator, the status int becomes a lookup key through Integer.toString(status, 16). For non-negative values this gives unsigned lowercase hex with no prefix, which is what the NT_ERROR_MAP keys look like. NT error statuses have the high bit set, though, so as a Java int they are negative. toString then gives a minus sign followed by the magnitude, which is not the key's form, and the lookup misses. The old comment even admits this and leaves it to the file to use the odd form. The fix is to switch to Integer.toHexString, which prints the two's-complement bits as unsigned lowercase hex without a prefix. That matches the file's key format for every value.

Masking with a long and calling toString would also work, but toHexString does it in one call. Keys with leading zeros are not an issue, since toHexString drops them the same way toString did for positives. I should still check that the keys in ntstatus.txt really have no zero padding. A test should look up a high-bit status such as 0xC0000022 and check that the message contains the mapped error name. It should also check that a small positive code still resolves as before.